The player screen doesn't reliably show the current track's artwork. The controller decides whether to load, and what to load, from a track key that is not the artwork address. So the picture can fail to load, stay stale when only the artwork changes, or attach to the wrong track. I want the artwork fetched from the track's own artwork address and refreshed whenever that address changes. The Java screens and helpers also need to read the controller's state and host directly.

Today the state loop calls loadTrack when trackChanged is true or when snap.track.loadKey differs from currentId. loadTrack then stores loadKey as the id it loads. The artwork loader opens that id as a URL, decodes a bitmap and writes it into pendingTrack, but only if controller.currentId still equals the id. So the id has to be the artwork address itself. I'll key both the reload check and the loaded id on snap.track.artwork. I'm not adding a separate artwork field next to loadKey, because the loader's staleness guard already compares against currentId and one key keeps that guard consistent. The loader is a separate class, so currentId and stateFlow become internal instead of private. host and uiState get @JvmField so the Java side reads fields, not getters. The app.radio copy import is probably needed by the state updates here, which I still need to confirm.

Edge cases: a null artwork sets idle with no pending bitmap or failure. An artwork change without a track change reloads without the regression reset, so the old bitmap stays until the new one arrives. A load that finishes after the address has moved on must be dropped. Callers still written against PlayerUiState need to move to PlaybackState and its aliases. Tests should cover reloading on an artwork-only change, the idle state for null artwork, and ignoring late results for an outdated id.